When unFocusVisible is enabled on DeleteEditText, typing or setting text while the field has no focus never shows the clear icon, even though that setting is meant to keep it visible without focus. A widget with no icon configured should also fall back to the default clear drawable instead of showing nothing.

Right now afterTextChanged only calls showIcon when focus is true, the text is non-empty, and its length is at least minTextLengthVisible and either at most maxTextLengthVisible or maxTextLengthVisible equals MAX_TEXT_LENGTH_VISIBLE_ALWAYS. The unFocusVisible flag is ignored on this path, so text changes while unfocused, such as a programmatic setText, leave the icon hidden. I'll widen only the focus part of the condition to "unFocusVisible or focus" and keep the emptiness and length bounds exactly as they are, so the range rules still apply without focus. The comment beside it needs the same update. I'm not adding a separate unfocused branch, because it would duplicate the length checks.

Separately, deleteIconRes starts at 0. I'll give it R.drawable.ic_base_edit_text_clear as a field initializer. Because field initializers run before the constructor body, any value read later from attributes should still override it, though how attributes are read needs a look. Tests should check that setText on an unfocused field with unFocusVisible shows the icon only when the length is inside the range. They should also check that with unFocusVisible off, the field still hides the icon when unfocused.